The online song request list misbehaves in two ways. Requests from the highest-numbered table are never placed in the interleaved queue, so the list never fills. In the branch where interleaving is skipped, nothing is added and the list comes up empty. Every request from every table should appear, so the host and tables see the real queue.

The interleaving code walks tables from currentTableNum while iterTableNum < tablesCount. Table numbers start at 1 and go up to TABLES_COUNT, so the last table is never visited. The outer while loop only ends when data holds as many items as onlineData. If the last table has requests, that count is never reached and the loop probably spins forever. Otherwise that table's requests simply get no place. The fix is to make the bound inclusive. I also correct the comment, which describes the old exclusive range. The example in it (A1 B1 A2 B2) stays valid.

Separately, the big conditional around the interleaving has no else. When its condition fails, onlineData is dropped and the list stays empty. The inner branch already falls back to adding onlineData as is, which assumes sort_order is set. The same plain addAll fits the outer fallback. A test should place requests at table TABLES_COUNT and check that they show up in round order without hanging. It should also check that the non-interleaved path still lists every server item.